When a signed-in user opens the family toy home screen but has not granted storage access, the screen ends up blank: the loading indicator goes away, yet there are no tabs and no pager content, so the user is stuck with nothing to use. Instead, the screen should ask for the storage permission, and whatever the user answers in the system dialog, including a refusal, it should still build its tabs and pager as usual. A rejected login should keep leaving the screen without tabs, as it does now.

The current test for this screen expects a denied READ_EXTERNAL_STORAGE permission to end like a rejected login. It waits for fl_loading to become GONE, then checks that the viewpager has no adapter and the tabview has no children. That expectation is the bug. A missing optional permission makes the main navigation vanish, even though the tabs probably do not need storage access to exist. My guess is that the activity either gives up when the permission check fails or asks for the permission and does nothing useful when the answer is a denial. I still need to read FamilyToyActivity to see which.

The fix in the activity should make it request the permission. Its onRequestPermissionsResult should continue into building the tabs no matter what the grant result is. Skipping the request altogether would also produce tabs, but the user would lose the chance to grant access, so I would rather keep the request and tolerate a denial. The rejected-login half of the test stays as it is, because a bad login should still produce no tabs.

The test needs to act out the user's side of the exchange. Under Robolectric nobody answers the system dialog. So I wait until shadowOf(denied).getLastRequestedPermission() returns something. Then I call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED. After that I wait for the viewpager adapter to be non-null and assert exactly three children in tabview. The test name should say that denied permissions still build the tabs. PackageManager and ShadowActivity have to be imported, and the View import goes, since nothing uses it once the fl_loading check is gone.